When a page load triggered by scrolling fails in the paginated request fragment, the page counter has already moved forward. As a result, the next scroll skips that page, and its items never appear. A failed scroll load should leave paging in a state where the same page is requested again.

When a scroll triggers a load, scrollState steps the page number on mPagination before the request goes out. That request is a RequestDataRequest built with showLoading false. On failure, the error handler clears mIsReqeusting, skips the loading dialog because mShowLoading is false, and calls checkEmpty. The page number stays advanced, so the following scroll asks for the page after the one that failed. I will decrement the page number in that failure path, and only when mShowLoading is false. Requests that show a loading dialog are probably first loads or refreshes, and nothing stepped the page for them, so rolling those back would push the counter too low. I am keying this on the existing flag rather than adding a separate marker, because the flag already separates scroll loads from the others.

I still need to check that scrollState is the only thing that increments the page for non-loading requests, and that the value never drops below the first page. The rollback also has to happen before checkEmpty runs. I will update the constructor's doc comment to say that a failed load gives its page back. A test should fail a scroll load and then confirm the next scroll requests the same page number. It should also confirm that a failure with the loading dialog shown leaves the page number unchanged.